Tapping a game on the eighth game list, Skater Dude and the other listed games alike, opens the game at once with no ad. Game launches from this list should go through the ad-aware launch path so that ads show consistently before play.

Right now SkaterDudeClickListener fills the host activity's shared intent with the image, text and url extras and then calls GameListActivity8.openIntent to launch. Every other listener on this screen does the same, for example FootChinkoListener, QuackHuntClickListener and HomerunClickListener, so the ad behaviour depends on one entry point in GameListActivity8. I'm adding a startWithAd entry point there and pointing every listener at it. I'm not putting ad logic into each listener, because that would repeat the same code more than a dozen times.

The call still takes the host and the shared intent, so the extras are set exactly as before. Ordering matters. Listeners share one Intent, so every extra has to be set before the launch call. That still holds here. If any listener is left on openIntent, that game launches with no ad, so I need to check every call site. Tests should pin down three things: a click reaches startWithAd, the intent it receives carries the right extras, and the game still launches when no ad is available.